The currency exchange screen, which converts between KER and CNY, sends every rate request over plain HTTP. This happens on the initial 1000 KER load and on each conversion the user triggers in either direction. The amount the user types and the parameters appended by AppUtility.NTEPARAMETER go out unencrypted. The app is moving its API traffic to HTTPS, and this screen should do the same. Conversions in both directions should keep working exactly as they do now, with the same query parameters and the same response handling.

ExchangeActivity builds the NETWORK string in three places, and all three use the same endpoint path: m=app, c=tool, a=change. The first is at startup, with KET set to "1000" and from=KER&to=CNY. The other two are in the click handler, one for converting the typed KET amount to CNY and one for converting a typed CNY amount back to KER; both pass the amount through URLEncoder.encode. All three currently start with the http scheme. Each string is then passed to AppUtility.RequestNetWorkData with request id 9 and LoadDataHandler. The only thing that needs to change is the scheme.

I'll switch each literal to https in place and keep the query string, the encoding, the request id and the boolean flags exactly as they are. Pulling the base URL into a shared constant would be tidier. Still, the other screens being migrated in the same pass (hospital lists, coupons, the web views) all hardcode their URLs the same way, so a targeted edit keeps this consistent with them and keeps the change small. Centralising the base URL can be a separate refactor.

The server has to accept HTTPS on that host with a certificate the client's stack trusts. That, and how RequestNetWorkData handles TLS failures, probably still needs a check. Other hardcoded http URLs elsewhere in the project need the same treatment, and a project-wide search should confirm none remain. A test should check that the startup request and both conversion directions produce https URLs. It should also check that the money, from and to parameters are unchanged, that a blank input still sends no request, and that the id-9 response still updates the display.